The player screen's state is hard to follow because its names say the wrong thing. The repository field that holds the index of the entry to play is called cacheVersion, the list handed to the player is called placeholderList, the live reconnect counter is called episodeIndex, and the counter of user-agent profile retries is called seekRetryCount. Local variables like l, p, p2 and config add to the confusion. I want every name to say what it holds, with the comments and tests matching, so the code is easier to maintain. Playback behaviour must stay exactly as it is.

Right now PlayerActivity reads its queue from PlaylistRepository.placeholderList and its start index from PlaylistRepository.cacheVersion in onCreate. switchItem wraps itemIndex modulo the list size and writes it back into cacheVersion. So a field named like a cache counter is really the shared "which entry is playing" index, and a field named like a stub is the real play queue. On the activity, episodeIndex has nothing to do with episodes. PlayerEventListener increments it for each delayed reconnect of a live item, up to 3, and switchItem and onPlaybackStateChanged on state 3 reset it. seekRetryCount does not count seeks. It caps how many times a 401, 403 or 456 rejection rotates HttpFetcher.lastProfile. The class comment and the itemIndex comment repeat the misleading names.

The cause is just naming. No logic is wrong, so I want a pure rename that keeps behaviour the same. I'll use playQueue and playIndex on the repository, reconnectCount and profileRetryCount on the activity, and library for the repository object that the tests currently call selectedSettings. Renaming is better than adding explanatory comments beside the old names. Comments already exist and still leave every reader translating, and the tests and the listener read these fields directly, so the names carry the meaning.

Inside setupPlayer the locals get honest names too: loadControl, httpFactory, and profile for the entry picked from HttpFetcher.PROFILES. The user agent is read from that entry's field currently called secondary. It should become userAgent, which means renaming the field where the ExtrasHolder type is declared and checking every other reader of it. That still needs a look across the project. In onStop, p and p2 become current and released. The logic around them must not move: only non-live items with a positive duration save a position, release is called, and player is set to null so the next onStart runs setupPlayer again. The buffer values 30000/120000/5000/10000 against 15000/50000/2500/5000, the 15000 and 30000 ms timeouts, and the coerceAtMost on the profile index all stay as they are.

Other files have to change with this. PlaylistRepository must rename its fields. PlayerEventListener must use reconnectCount and profileRetryCount, and its header should say that both onPlaybackStateChanged and switchItem reset reconnectCount, since the current wording claims onPlaybackStateChanged is the only place. Every screen that fills the queue before starting PlayerActivity probably writes cacheVersion and placeholderList today. The series and search screens appear to, judging by what their tests assert. Any code touching selectedSettings has to move to library. I'll let the compiler find every remaining reference rather than rely on a search.

For edge cases, there is nothing new to handle, but I need the same semantics after the rename. switchItem still adds items.size() before the modulo so delta -1 from index 0 wraps to the last entry, and it still mirrors the result into playIndex and clears reconnectCount before playCurrentItem. The empty-list or null-selection early exit in onCreate stays in place.

The tests should assert exactly what they assert today, only under the new names. Channel up should leave itemIndex and PlaylistRepository.playIndex both at 2. A live item that keeps failing should step reconnectCount through 1, 2 and 3 and then show the playback error message. STATE_READY should reset it to 0. Repeated 403s should stop profileRetryCount at 4 with lastProfile back at 0, and a behind-live-window error should leave reconnectCount unchanged. The series and search tests should check playIndex and playQueue after a row click.